The comparators for card map entries, along with related code, call Kotlin runtime helpers through unclear short names such as uc.g_2.l and pd.SourceDebugExtension. Readers can't tell what the tie-break does. These calls should go through the standard Kotlin library names so the ordering logic reads plainly.

SecondaryKeyComparator first asks its primary comparator. When the result is 0, it compares the suits of the two Card keys with uc.g_2.l, and it imports its debug annotation from pd. The meaning of g_2.l isn't obvious from the name. Its use for the tie-break, and in the sibling PrimaryKeyComparator for rank, shows it is the null-aware compareValues from kotlin.comparisons.ComparisonsKt. I'll switch to that name and to kotlin.jvm.internal.SourceDebugExtension. The same renaming runs through the other files: Intrinsics.p becomes checkNotNullParameter, the od function types move to kotlin.jvm.functions, and the df annotations move to org.jetbrains.annotations.

I'm not replacing compareValues with a hand-written getSuit().compareTo(). That would change how nulls are handled and move the code away from the form its sibling uses. Behaviour must stay the same. A test should check that entries with equal rank sort by suit and that a nonzero primary result is returned unchanged.